The data classes build their toString output through an opaque helper, h.a(this) chained with .a(...) calls, imported from com.google.a.a. It is hard to read and depends on an unclear package. Debug strings should come from the standard Guava toString helper, with the same fields.

CreditApplicationResult.toString currently calls h.a(this) and chains .a(name, value) for mBank, mDescription and mIsSuccess before calling toString(). The class name h and the package com.google.a.a make it unclear what this is. A reader cannot tell it is a toString builder without digging, and the import ties the file to that odd package. The same pattern shows up in SchemeParameter, SchemeParameterRequest/Response, CreditApplicationResponse, SelectMenuItem and ParameterAdapterEntity. So I switch all of them together to MoreObjects.toStringHelper(this).add(...), which should give the same "ClassName{key=value, ...}" shape. I won't write a hand-rolled StringBuilder, since the helper already handles nulls and formatting.

The field names and their order stay as they are, so log output should not change. Guava needs to be a proper dependency, which the build still needs checked. Related cleanups elsewhere, such as the RxJava chain in PlaceManager, go along with this. A test could assert that toString contains each field name, and that a null mDescription renders without throwing.